The delete and edit buttons on the colour/size rows in the storage edit screen need to reach the right listener callbacks again after the edit listener's methods were renamed. A row's remove or edit tap must still report its type id, record id and position, or editing breaks.

Right now the delete handler in StorageEditCCColorAdapter closes the row's swipe menu and then calls onColorRemove(typeId, recordId, position). The edit handler calls onColorEdit(typeId, recordId, position). The edit listeners are being reorganised across the storage adapters. The PC product and PS size adapters now use onColorRemove and onColorEdit with only a type and a position. So the three-argument record callbacks here probably now live under onSizeRemove and onSizeEdit. I'll point both handlers at those names. Adding overloads back under the old names would keep two meanings on one method name, so I won't do that.

The rest of the behaviour has to stay as it is. The null check on editChangeListener remains. The swipe menu still closes before the remove callback, and the edit tap does not close it. The position is still the one captured at bind time. I still need to check that the listener's implementers handle onSizeRemove and onSizeEdit for these rows. A test should pin down three things. A delete tap closes the menu and then calls onSizeRemove with the same typeId, recordId and position. An edit tap calls onSizeEdit with those values. A null listener does nothing.